MessageCenterDetailActivity, the message-center detail screen, calls into popups, the event bus, the pull-to-refresh layout and the in-memory cache through short, unclear names such as `k.c`, `b.b(...).N(false).M(false).r(...)`, `c.f().q(...)`, `.x { }` and `.V()`. These do not match the public APIs of the libraries the project uses, so the screen cannot be read or maintained and probably does not build against them. The screen should use those libraries' real, documented calls. Everything it does today must stay the same: refreshing, the confirmation and more-menu popups, posting read and room events, and reading the cached NIM login.

Today this activity reaches four libraries through opaque identifiers. The refresh layout gets a listener through `.x { loadMessages() }` and is stopped with `.V()`, both in `end(requestId)` and in `loadMessages` once `adapter?.data?.size == totalCount`. The cached NIM login is read with `k.c("nim_login_account")` and cast to `LoginInfo`. Popups are built with `b.b(this)` followed by one-letter setters, and events are posted with `c.f().q(...)`. I can't tell what these names mean just by reading them. The imports `qx.c`, `wg.b` and `com.blankj.utilcode.util.k` don't fit the packages the rest of the code expects, so the file is effectively broken.

The need is to state each call by what it does, using the library's own public API. Other activities in the same package are getting the same treatment, and I want to use the same mapping they use so the call sites stay consistent. `.x` becomes `setOnRefreshListener`. `.V()` becomes `finishRefresh()`. `k.c` becomes `CacheMemoryStaticUtils.get`. `c.f().q` becomes `EventBus.getDefault().post`. `b.b(ctx)` becomes `XPopup.Builder(ctx)`. On the builder, `N(false).M(false)` becomes `dismissOnTouchOutside(false).dismissOnBackPressed(false)` and `r(view)` becomes `asCustom(view)`. For the attach menu, `S(false)` becomes `hasShadowBg(false)`, `F(anchor)` becomes `atView(anchor)`, `m0(12)`/`n0(12)` become `offsetX(12)`/`offsetY(12)`, and `d(...)` becomes `asAttachList(...)`. The arguments stay as they are: the items, the null icon array, the click lambda routing to `handleMoreMenuAction`, and both attach layouts.

I considered adding small shim objects named `k`, `b` and `c` that forward to the real libraries, which would leave the call sites alone. I'm not doing that. It would keep the unreadable names alive and spread them into new code. Rewriting the call sites directly is simpler, and it matches what the sibling activities are doing.

There are edge cases where a wrong guess would quietly change behavior. The centered confirmation popup must still refuse both outside taps and the back key. If I swap the two flags, or pick a default-true setter, the user could dismiss a pending confirmation. The offsets must stay 12 and 12, on the same axes. In `onDeleteOrClear`, both `MessageNewReadEvent`s still have to be posted, one for `MessageCenterNewActivity` and one for `MessageCenterFragment`. In `onBackPressed`, the `ActivityRoomEvent` for `RoomDetailActivityV2` should still be posted only when `EXTRA_FROM_ROOM` is true. The cache is still read twice and cast without a type check. I'm keeping that exactly as it is, since it behaves the same either way.

Beyond the call sites, the imports need to change: `XPopup`, `CacheMemoryStaticUtils` and `org.greenrobot.eventbus.EventBus` come in, and the old `qx.c`, `wg.b` and `k` imports go. I still need to check that the build declares XPopup, EventBus, SmartRefresh and utilcode at versions that expose these method names. I also need to check that the `listeners` package used for `ClickListener` and `OnMessageItemListener` exists as imported. Subscribers of `MessageNewReadEvent` and `ActivityRoomEvent` elsewhere probably register on the default EventBus. If so, posting there reaches them as before, but that is worth a quick look.

For testing, the first bar is that the module compiles with the old imports gone. After that, an instrumented or Robolectric test should check three things. Pulling to refresh should call `loadMessages` and stop the indicator in `end`. The confirmation popup should survive a back press and an outside tap. The more-menu item click should reach `handleMoreMenuAction` with the chosen label. A subscriber on the default EventBus should see two read events on delete or clear, and one `ActivityRoomEvent` on back only when the extra is set.